The bowling score card classes store their per-frame and per-game state in fields with names that have nothing to do with bowling: minX, minY, count, maxX, index, maxY and found on each frame, and pending, count and finished on the card. This makes the scoring, display and save code hard to read and easy to get wrong, especially since "count" means different things at the frame level and the card level. The fields should carry names that describe what they hold in a game of bowling. Behaviour and the saved player data format must not change, so existing saves still load correctly.

Today each frame of a score card is a Snapshot holding six ints and a boolean, and BowlingGame holds ten of them plus two ints and a boolean. The save code in LevelData writes, for every player entry and every card, the ten frames field by field in a fixed order (minX, minY, count, maxX, index, maxY, then found), followed by the card's pending, count and finished, and reads them back in the same order. None of these names matches how the rest of the game uses them. In OptionsScene, for example, index is incremented once per roll and checked against 2, count is checked against 10 as the pins booked in the frame, and minX == 10 is treated as a first-roll strike. BowlingScreen draws minX as the first mark and minY as the second.

I am going to rename them according to that usage: minX becomes firstRoll, minY becomes secondRoll, the frame's count becomes points, index becomes rolls, found becomes closed, and maxX and maxY become runningTotal and bonusRolls. On the card, the one whose count is added to the score in recordScore and shown in the HUD total becomes totalScore. pending becomes thirdRoll and finished becomes extraRolls. For maxX, maxY, pending and finished the usage sites still need a careful look, so that the new names are right and not just guesses. A pure rename is better than putting accessor methods or a different structure on top. The fields are package-private and used directly across the scoring, rendering and persistence code, so renaming in place keeps every site readable without changing behaviour.

The important point in LevelData is that the binary format is positional. The new names have to be read and written in exactly the same slots as the old ones: firstRoll, secondRoll, points, runningTotal, rolls, bonusRolls, closed per frame, then thirdRoll, totalScore, extraRolls per card. The int and boolean calls have to stay the same too. If I reorder anything, old saves would load scrambled into the wrong fields without any error. The two different count fields are the easiest place to slip, because the frame's count maps to points and the card's count maps to totalScore.

Every place that touches these fields has to move together. That means BowlingGame's copyFrom and reset, Snapshot's reset with its initial values (-2 for the roll-like fields, 0 for points and rolls, false for closed, and -2, 0, false on the card), the frame-advance and last-frame logic and score recording in OptionsScene, the score and roll rendering in BowlingScreen, and any other files that use them. Once the build compiles, no old name should be left.

A test should save a level data file with a partly played card and a completed card, reload it, and check that every frame and card field comes back equal. It should also load a save written before the rename and confirm that the values land in the same fields as before. A quick game should be played to confirm the strike, spare and tenth-frame marks, and the total, still display the same way.